In the settings screen's connected-accounts setup, the list of provider entries is held in a local variable called `loginProviders1`. It sits right next to the string array `loginProviders`, so the two are easy to mix up, and the trailing "1" says nothing about what the list holds. I want the list to have a clear name that reflects its contents. This is a readability cleanup only: which providers are shown, how they are checked, their order, and what the adapter receives must not change.

The method first builds one `LoginProvider` object for each name in the `loginProviders` string array. That array holds google.com, facebook.com, phone, twitter.com and email, and every entry starts unchecked. The method then walks the Firebase user's provider data. Each entry is matched against the list using `contains` and `indexOf`, which rely on `LoginProvider`'s equals. A matched entry is marked checked. Finally the list is sorted twice, by name and then by link state, and handed to `LoginProvidersAdapter`. The only problem is the name `loginProviders1`. It differs from the string array's name by a single trailing digit. That invites mistakes when reading or editing the method, and it hides the fact that one is a list of objects and the other a list of names.

I'm renaming the list to `providers` and keeping the array name as it is. The array is the one whose name fits, since it really is the set of provider names. The loop inside already uses a local called `provider` for the single entry being matched, and `providers` pairs naturally with it. I considered renaming the array instead, but that would mean more churn for no real gain.

Every use of the list has to change together. That covers the creation and the `add` in the first loop, the `contains`/`indexOf`/`get` lookup, both `Collections.sort` calls, and the adapter constructor. Missing any of them would break compilation, so the compiler catches any slip. Behaviour should stay identical. The comment about the stable sort still holds, because the sort calls and comparators are unchanged. No test is needed beyond checking that the connected-accounts list still shows the same checked state and order.